Clean up misspelled local variable names in the main activity. In onGlobalLayout the screen-coordinate array is spelled `localtion`, and in the app-sorting loop the package-name string is spelled `packageNmae`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, in step with similar naming tidy-ups elsewhere in the launcher.

In onGlobalLayout, MainActivity fills an int array with statusBar's on-screen position and hides the bar when the y value at index 1 is greater than zero. In the loop over PackagerInfo.getAllApp, it takes each ResolveInfo's activityInfo.packageName and sorts the entry into eagvisAppList if the name contains "com.lannoro." or "com.welvelia.", and into otherAppList otherwise. The two typo'd names are purely local. Renaming them to `location` and `packageName` is safe as long as I update every use in the same scope: the getLocationOnScreen call, the index check, and both contains calls. Neither name is captured by a lambda or shadowed nearby, so nothing else can break.

I'm keeping the logic exactly as it is. That includes the substring match the comment warns about and the one-way hiding of the bar, because this is a readability pass and not a behaviour fix. The same kind of cleanup is happening in the fragments, the adapter (`itemWith` becomes `itemWidth`) and the receiver. No new test is needed. Existing behaviour, meaning the bar is hidden when y > 0 and the prefix-based split of apps, should stay unchanged.